The religion, marital status and last education spinners in step seven misbehave when the step's view is built again: each placeholder entry can show up more than once, stacked with earlier entries. The app can also crash when the server call for these lists ends after the user has left the step. Both should stop happening.

Each time the view is set up, the code appends RELIGION_STRING, MARITAL_STATUS_STRING and LAST_EDU_STRING to religionArrayList, maritalStatusArrayList and lastEduArrayList. It never empties them first. If those lists outlive the view, which they probably do as fields, a second pass through the stepper leaves duplicate placeholders and any entries loaded earlier. I clear all three lists just before adding the placeholders, so every build starts from exactly one placeholder each. This also drops entries loaded in an earlier pass. Probably the reload that follows refills them, but I still need to check that the request runs again on each view build.

The callbacks for the Retrofit call show a Toast with getContext() on an unsuccessful response and on onFailure. Once the fragment is detached, getContext() returns null and Toast.makeText fails. I only show the toast when a context exists. A detached fragment has no one to show it to, so skipping it silently is fine. The same guard goes into StepNine's relation callbacks. A test should rebuild the view and assert that each list holds one placeholder, and deliver a failure after detach without crashing.